On the points-order confirmation screen, tapping confirm always demands a shipping address, even when the address row is hidden because the item needs no shipping. Such orders can't be placed. An address should be required only when the address row is shown.

The confirm handler currently checks only whether llAddress.tag is null. If it is, it shows the "请选择地址" toast. Otherwise it builds a fixed map that always includes "address_id", taken by casting the tag to ShippingAddress. That ties every order to an address. But the screen has an flAddress container whose visibility probably changes per goods type, so when that container is hidden the user has no way to pick an address and is stuck. I'll gate the toast on flAddress being VISIBLE as well as the tag being null. The cast is then no longer guarded by the null check, so I'll build a mutable map with goods_id and note and add address_id only when the tag is non-null.

I'm keying off the view's visibility rather than adding a separate flag, since the visibility already reflects whether an address applies. Edge cases: hidden row with a stale tag still sends an address_id. I still need to check that the backend accepts a request without address_id. A test should cover three cases: visible row with no address shows the toast, hidden row submits without address_id, and a selected address sends its id.